The EPUB viewer fragment does not build, which blocks work on the whole viewer screen. The compiler cannot resolve a touch-listener type used in the file, cannot infer the element type of the page search results, and rejects the lazy table-of-contents property and the background colour set on the Q&A popup. The fragment should compile again with its behaviour unchanged: content search still collects whole pages, and the popup still gets the right colours.

The fragment fails to compile in several separate places. `contents` is declared `by lazy(ViewerActions(this, 8))`. `lazy` needs a `() -> T` initializer, and the compiler apparently cannot see `ViewerActions` as one. In `searchPages`, `buildList { ... }` has nothing in its body that lets the compiler infer `EpubSearchResult`. The popup block assigns `popupData.backgroundColor`. The value is a colour resource id (2131099682 or `android.R.color.transparent`), so the `PopupData` property for it is probably named for resource ids. A touch-listener type used further down is probably never imported.

For each spot I take the smallest fix. For the lazy property, I keep a plain `Lazy` value and cast the `ViewerActions` instance to `() -> List<AlertState>`. A delegate over a cast would hide the type problem. This means each place that reads `contents` has to read the lazy's value instead, and I still need to check those callers. For the search, I give `buildList` its type argument explicitly. This leaves the loop alone: the `size < 20` cap is still checked only before each page, so one page with many hits can still push a batch past 20. I also add the missing import, aliased, for the touch listener. Alongside this, a Java file in the viewer package imports `DismissListener` from the wrong package, and the view model needs a field for the next search page. Both have to land together for the module to build.

The main check is a clean compile. After that, a test should confirm that `searchPages` still returns whole pages starting at `startPage`. The dark-mode popup should still show the expected background and status-bar colours, and the contents list should still load when first used.